The base activity's members were renamed, and the notes screen still uses the old `dataBinding` property, so the app no longer builds. The notes screen should use the renamed binding accessor and keep working exactly as before: prefilling from the "notes" extra and saving the typed note.

AddNotes reads `dataBinding` in three places. In onCreate it fills `descriptionEdit` from the "notes" extra and sets `clickHandler`. In saveNote it copies the binding into a local. The base activity probably now exposes the binding as `binding`, matching the renames in ContactSupport, AddPayment and DefaultInvoiceNumber. Those screens also move to `isNetworkAvailable()`, `showLoading`, `getLayoutId` and `loadingDialog`. AddNotes uses none of those other members in the parts I'm touching, but its layout-id override still needs a look for the `getLayoutResId` rename. I'm only changing the accessor name, not adding a compatibility alias in the base class, so all screens share one name.

In saveNote the local becomes `val binding = binding`. I need to confirm the initializer resolves to the inherited property and not to the local being declared. If the compiler rejects it or warns, I'll drop the local and use the property directly. The save rule stays as it is: an empty note is rejected, and a note of only spaces still passes. A test should check that the "notes" extra prefills `descriptionEdit`, that clicks reach the handler, and that an empty note is not saved.